On the JVM test host, which has no native library folder, the app sets SoLoader to test mode but still starts Fresco with its default setup. Fresco's default memory needs its native library, which that host lacks, so image loading breaks there. Images should load on the test host without the native library, and real devices should behave as before.

Application startup sets the contexts, and when getApplicationInfo().nativeLibraryDir is null it calls SoLoader.setInTestMode(), so SoLoader loads from the system path. It then calls Fresco.initialize(this) with the default pipeline config. That default keeps fetched images in native memory chunks, which need Fresco's native library. On the test host that library probably isn't on the system path, so any decode or fetch fails there. Test mode only changes where SoLoader looks for libraries. It doesn't change which memory Fresco asks for.

I'll build an ImagePipelineConfig up front and, inside the same null-folder branch, set its memory chunk type to MemoryChunkType.BUFFER_MEMORY, which keeps images in Java buffers. Then I pass the built config to Fresco.initialize. On devices the builder stays at its defaults, so behaviour there should be unchanged. Keying this off the same check keeps the two test-host tweaks together, so I don't need a separate flag. A test on the JVM host should load an image through Fresco and confirm it decodes without a native-library error. Other setup that depends on native Fresco pieces, such as transcoders, still needs a look.